The forgot-password screen calls the phone and email validators under names that differ from the ones other screens are moving to. The email login, reset-password and exercise screens are switching to a single set of names on MathUtil: isEmail, isMobilePhone, isPasswordValid and roundFloat. This screen should validate phone numbers and email addresses through that same set, with unchanged behaviour. Callers should not be split across several names for the same check. The screen should keep building once the older names are retired.

ForgetPwdActivity checks its input field in four places. It uses MathUtil.isPhoneNumber and MathUtil.isEmailAddress in three of them: afterTextChanged, where they set the send-code button state, and the validation method, which picks a tip text depending on isEmail. The fourth check is in the initial setup. There a phone passed in the intent is used only when it is non-empty, the screen is not in email mode, and isPhoneNumber accepts it. Otherwise it falls back to AccountPrefs.getPhone(). Other screens are being moved to isEmail and isPasswordValid. So this activity would be the one left calling the old names, and it would probably break once those names go away.

The simplest fix is a one-for-one rename at every call site: isPhoneNumber becomes isMobilePhone, and isEmailAddress becomes isEmail. I'm not adding wrapper aliases in MathUtil. That would keep two names for one check, which is what this cleanup is meant to remove. Every condition stays exactly as it is. That includes the rule that the phone tip appears only when the text is exactly 13 characters long and still fails the phone check. It also includes the send-code button state values, 1 and 2.

The real risk is semantic drift. I still need to check that isMobilePhone accepts the same formats isPhoneNumber did, and that isEmail matches isEmailAddress, including how each treats surrounding spaces and null. If they differ, the 13-character tip and the intent fallback would behave differently. A test should feed known-valid and known-invalid phones and emails through the screen's validation method. It should assert the same button state, tip visibility and fallback as before.